When editing an existing task, the manager shown on the form keeps only its real name and loses the task's manager user number. Saving the edit without picking a new manager then does not carry the correct manager. The rebuilt manager should keep both the number and the name.

In edit mode, the activity fills the view model from taskBean and builds a fresh MemberBean for the manager. Only setRealName is called on it, and every other field keeps its default. The name shows correctly, but the manager identifier is empty. An update that reads the manager from viewModel.getManager() probably sends a blank or default manageUser unless the user reselects someone through the TAG_OBSERVABLE_FIELD_TRANSLATE subscriber, which swaps in a complete MemberBean. The fix is to also copy taskBean.getManageUser() into the rebuilt bean. That keeps the current structure and avoids fetching a full member record. I'll also update the comment on translateObservableField so it says the received member replaces the rebuilt one and is the one an update saves.

The save path in the view model, and whether it reads getManageUser from the manager, still needs a look. A test should open the activity in edit mode, save without changing the manager, and check that the original manageUser is sent. It should also check that picking a new member overrides it.